The class that serves the settings key-value store, work tags, constraint tracking and remote worker dispatch does not build against the Room and WorkManager libraries the app actually depends on. It refers to database, statement, query, cursor, logging and tracker types and members that the libraries do not provide. It also overrides key-value methods without declaring the interfaces they belong to. The class should compile and behave the same against the real Room and WorkManager APIs, so the settings database and background work keep working after a dependency update.

Right now every database path in this class goes through types like BaseDatabase, SharedHandle, SqlStatement, QueryStatement and CursorUtils. The WorkManager paths use WorkLogger, WorkTagEntry, WorkSpecRecord, WorkManagerHandle and a WorkerFactoryHolder whose tracker fields get cast to ConstraintTracker and ConstraintHolder. None of these match what androidx.room, androidx.sqlite and androidx.work expose, so the class probably fails to resolve them. deleteKey, insertEntry, findEntryByKey and getAllEntries also carry @Override, but the class declares neither KeyValuePairDao nor RemoteDispatcher, so those annotations have nothing to override.

The fix is to move onto the real library types. The primary field, whether it holds PublicDatabase_Impl or WorkDatabase_Impl, becomes a RoomDatabase. The guard in deleteKey is a SharedSQLiteStatement, which the new StatementPool subclass provides, and it acquires a SupportSQLiteStatement. Queries use RoomSQLiteQuery and columns come from CursorUtil.getColumnIndex. I would rather call the real APIs directly than keep thin local wrappers around them. The wrappers are the thing that fails to resolve, and StatementPool and EntityWriter already extend Room's own base classes, so local wrappers would just be one more layer that can drift.

Argument order is the easy thing to get wrong. The current QueryStatement.acquire takes the bind count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be swapped: one argument for the key lookup and the tag lookup, zero for the full table scan. On the WorkManager side, Trackers exposes getters, so the constructor calls getBatteryChargingTracker, getBatteryNotLowTracker, getStorageNotLowTracker and getNetworkStateTracker instead of casting fields. The network tracker is still shared by the two network-type constraints and the not-roaming constraint. execute reaches the database through WorkManagerImpl.getWorkDatabase() rather than a field, and the result is a WorkSpec. Logging goes through Logger.get().debug with the same tag and message. The tag insert builds a WorkTag from the tag and the work id, in that order. That matches how EntityWriter binds getTag() to position 1 and getWorkSpecId() to position 2.

Beyond the library types, the class has to declare KeyValuePairDao and RemoteDispatcher so the existing overrides line up. The ConcurrentHashMap import moves from the j$ package to java.util.concurrent. KeyHolder becomes TemplateHolder in the keyset-building code, and KeyEntry.holder has to carry that type too. That part lives in other files and still needs a look, along with whoever else constructs this class with the old holder type.

I need to keep the edge cases as they are. A null work id is still bound as SQL NULL in getTagsForWork, so it matches no row. findEntryByKey still reads only the first row and returns null when the key is absent. deleteKey still has to run off the main thread, because assertNotMainThread is still called first. The statement pool's kinds must map to the right SQL: 0 deletes one key, 1 clears the table, and anything else deletes tags for a work spec.

Tests should cover several things against a real Room in-memory database. A round trip of insertEntry and findEntryByKey should include a null value blob. deleteKey should return 1 for an existing key and 0 for a missing one. getAllEntries should return every row. getTagsForWork should return an empty list for a null id and only distinct tags otherwise. A constraint test should check that each tracker lands on the intended constraint index, so that battery charging, battery not low and storage not low are not mixed up by the switch to getters.